The connection profile keeps the user's saved password in a field called `identity`, even though the form labels it "Password:" and the session answers password prompts with it. The name misleads anyone reading or testing the code. It should say what it holds, and profiles already saved must still load.

Today `ConnectionSettings2.identity` holds whatever is typed into the form's password field. It is written with `writeUTF` right after `login` and read back at the same spot. In `askPassword`, a stored login together with a non-empty `identity` answers the first prompt silently. A stored login with an empty `identity` counts as `autoLogin`, and the user is prompted. After the prompt, the field is set to the typed reply or cleared. Nothing here deals with keys, so "identity" only makes readers think one is involved.

I am renaming the field to `password` everywhere rather than adding a second field kept in sync. Every reader and writer has to change: `askPassword`, `ConnectionSettings2`'s own write and read, `ConnectionForm` load and save, and the two SSH tests that fill the profile. The serialized order and types stay exactly as they are, so existing stored profiles still read correctly. The comments in `askPassword` still say "identity", so they probably need rewording too. Tests should confirm that a saved password answers the first prompt without asking, and that a save and reload keeps the value.